In the editions reader's page swiper, pages and overlays land in the wrong place when the device uses a right-to-left language. The item rectangles are meant to be absolute screen positions, but in RTL the horizontal placement is mirrored, so pages appear flipped or off-screen. The layout should place everything at the same physical coordinates regardless of layout direction.

Items get their positions from `attributes.rect` minus `state.layoutOffset`, which the comment calls on-screen coordinates. `placeItem` then passes those coordinates to `placeRelative`, and `placeRelative` mirrors the x position when the layout direction is RTL. The same problem is in `absoluteBounds`. Its name and doc say it positions a modifier at absolute bounds, but it uses `offset`, and `offset` also mirrors x in RTL. Together these flip the reader's geometry for RTL users even though the rects describe physical positions.

The fix is to use the direction-agnostic forms: `place` in `placeItem` and `absoluteOffset` in `absoluteBounds`. Flipping the rect math by hand for RTL would be wrong, because the page model is spatial and not text-directional, so the computed rects should stay untouched. The y axis and zIndex handling do not change. I should probably check whether other code in this file depends on mirrored placement, such as gesture handling that converts touch positions. A test should render the swiper under `LayoutDirection.Rtl` and assert that item bounds match the LTR case exactly.